When a player dies and an item is fully kept (a normal kept item, a kept TACZ gun, or a stack where nothing ends up dropping), what is restored on respawn should be the very stack the player had, not a fresh duplicate of it. Anything a duplicate fails to carry over should not be lost, and no extra copy should be made.

Right now, in each of the three full-keep paths in DeathDropHandler, the code copies the inventory stack with m_41777_(), tags the copy through taggedWithSlot, adds it to survivors, and then empties the slot with m_6836_(slot, ItemStack.f_41583_). The copy does nothing useful. Once the slot is emptied, the inventory no longer refers to the original stack, and the comment already says the tagged stack in survivors is its only copy. Making a new stack also risks the restored item differing from what the player held. That would happen if any per-stack state does not survive the copy, which is probably the kind of problem behind this.

I'm passing the original stack straight to taggedWithSlot in all three places, with the order unchanged: first add to survivors, then empty the slot. Replacing the slot's contents does not change the removed stack, so tagging it in place is fine. The partial-drop path is a separate case and still needs its own look. A test should check, for each full-keep path, that the entry in survivors is the same instance that was in the slot, that it carries the slot tag, that the slot is empty afterwards, and that the item is not also dropped.